Re-importing students from an Excel file damages records that are already stored. A matched student loses every value the import file has no column for, such as religion, phone, email, parents' details, class, KK number and previous school. The student's link to the server is also lost, so the next sync sends it as a new record instead of an update. Importing should refresh only what the file supplies, and a student the server already knows should be sent as an update.

When the importer matches a row to a stored student, it builds the record to save by copying the incoming student with only the stored `localId` and `id`. Everything else comes from the parsed row. Fields the sheet never maps therefore end up with whatever the parser leaves in them, probably empty. That includes `agama`, `hp`, `email`, the father's and mother's year, education, income and NIK, `pekerjaanIbu`, `namaWali`, `rombel`, `noKK` and `sekolahAsal`. `serverId`, `lastSyncedAt` and `syncStatus` are also taken from the fresh row, so a student the server already has is probably queued as a brand-new create, with no server id. I could merge every field as "keep the stored value when the incoming one is blank". I prefer to name the unmapped fields explicitly, because then a mapped column still means what the file says.

The sync status has to be derived rather than copied. If the stored `serverId` is null or blank, the record is still `PENDING_CREATE`. Otherwise it becomes `PENDING_UPDATE`. New rows with no match keep going through unchanged. In the repository test, I seed Ahmad with `serverId = "srv-1"` instead of a pending-create status. After the import, I assert that the student in 7A has the file's new name, still carries `srv-1`, and is `PENDING_UPDATE`. This pins down four things: name replacement, that `rombel` survives a file without that column, that `srv-1` is kept, and the update status.